The LTG terms view model imports its reactive and Kotlin helpers from short, unclear packages (fl, gl, gm, hm, il, wl) and calls them through single-letter methods such as SetsKt.b(), DisposableKt.a and SubscribersKt.g. The same types are available from io.reactivex.rxjava3 and the Kotlin standard library, and sibling view models are being moved onto those names. This file should use the real RxJava 3 and Kotlin types and their readable methods, with no change in behaviour, so it builds against the standard libraries and reads like the rest of the code.

Today LtgTermsViewModel takes Scheduler and Single from fl, Disposable from gl, TuplesKt from gm, SetsKt from hm, Consumer from il and SubscribersKt from wl. CompositeDisposable and DisposableKt already come from io.reactivex.rxjava3 packages, and Unit, Intrinsics and Lambda come from kotlin. So the file mixes two naming schemes for what are plainly the same libraries. The calls follow the short names: the constructor seeds ltgMandatoryTasks with SetsKt.b(), completeMyNumber and completeJpAgreement fall back to SetsKt.b() when the LiveData is empty, and the three request methods end with DisposableKt.a(SubscribersKt.g(single, errorHandler, resultHandler), this.disposables).

The need is consistency and buildability. The sibling view models (ObvizoTopViewModel, ObvizoChartViewModel, SyteLinViewModel) are being moved to io.reactivex.rxjava3.core, io.reactivex.rxjava3.disposables, io.reactivex.rxjava3.functions, io.reactivex.rxjava3.kotlin and kotlin, and they now call subscribeBy and addTo. If this file keeps the old packages it depends on names that no longer line up with the others. The semantics map directly: SetsKt.b() is used as an empty set, which is what the comment about ltgMandatoryTasks expects, so it becomes SetsKt.emptySet(); DisposableKt.a adds a subscription to a composite, which is addTo; SubscribersKt.g takes a source, an error lambda and a success lambda, which matches subscribeBy's Single overload.

I prefer rewriting the imports and call sites in place over adding aliases or wrapper classes that forward to the real libraries. A wrapper would keep the unclear names alive and hide which overload is used. Swapping imports is mechanical, and the argument order in each subscribeBy call stays exactly as before: the ErrorHandler first, then TermsResultHandler, AgreeResultHandler or DisagreeResultHandler. I also update the trailing comments on the @Override annotations of the loading Consumers so they name io.reactivex.rxjava3.functions.Consumer, since those comments would otherwise point at a package that is gone.

The edge cases are few but worth keeping straight. handleMandatoryTasks treats a null set as "no navigation", and the saved-state default is an empty set, not null, so switching to emptySet keeps that path identical. In completeMyNumber and completeJpAgreement the null fallback must also stay an empty set so contains checks return false rather than throwing. The cast of the Consumer argument to Disposable in showLoading now names the rxjava3 Disposable; that must be the same type the subscribe callback actually delivers, or the cast fails at runtime.

Some things I am leaving alone here: the inner Consumer overrides are still declared as a(Object), and the LiveData and SavedStateHandle calls remain m, e, f and g. SyteLinViewModel already declares accept on its Consumer, so whether a(Object) really overrides the rxjava3 interface's method still needs a look before this compiles cleanly. The same goes for any remaining callers elsewhere that import fl, gl or wl; they probably move in the same sweep, and a search for those package prefixes is worth doing afterwards.

A test should pin down that fetching terms, agreeing and disagreeing still set loadingState to TRUE on subscribe, route errors through ErrorHandler and results through the matching handler, and that each subscription lands in disposables so clearing the view model disposes it. It should also check that with no saved ltg_mandatory_task value the completion methods behave as with an empty set.